The parcel codec for PostDisplayAttribute is hard to read and review. Its accessors are picked with one-letter names such as `Accessors.f`, `Accessors.e` and `Accessors.i`, and it reads and writes through methods called `a` and `b`. Nobody can tell which encoding a field uses, or which call reads and which writes, without checking the library. That makes it easy to pick the wrong accessor or swap directions.

The codec should use descriptive names that say what each accessor encodes and which direction each call goes. The parcel layout must stay exactly as it is today.

Today `PostDisplayAttributeCatHands` declares seven static accessors. The expand-in-list flag comes from `Accessors.f`, the four RGBA colours from `Accessors.e`, and the theme and height strategy from `Accessors.i`. Each is built by calling `a(SomeType.class)` on those holders. `readFromParcel` then calls `b(parcel)` on each accessor in a fixed order, and `writeToParcel` calls `a(parcel, value)` in the same order. The class comment already warns that the two orders must match or every later field is misread. Yet nothing in the names helps anyone check that. `a` means "create" on the holder but "write" on the accessor, which is the opposite of self-documenting.

The fix is to move every call site onto names that carry meaning. The flag uses `Accessors.PrimitiveBooleanAccessor`, the colours `Accessors.LongAccessor` and the strings `Accessors.StringAccessor`, all built through `createAccessor`. The per-field calls become `readFromParcel` and `writeToParcel`. The holder and method names live in the cathandsgendroid accessor package, so this is not a change local to this file. `ZipEntryCatHands`, `SuggestedUserCatHands` and `MiracleUserCatHands` take the same renaming in the same pass. `ParcelableAccessor` also gets `createAccessor` in place of `a`. Any remaining codecs still need a look so nothing is left calling the old names. Leaving some old and some new would not compile if the old names go away.

I could add descriptive aliases and leave the short names in place, or wrap the accessors in local helpers inside each codec. Both keep two vocabularies alive and invite exactly the confusion this is meant to remove. A straight rename keeps each codec a flat, readable list of fields. It also keeps the read and write blocks line-for-line parallel, which is the property the class comment cares about.

The one real risk is mapping a short name to the wrong long one. `Accessors.e` and `Accessors.h` both produce `IAccessor<Long>`. Here the colours use `e`, and it must become `LongAccessor`. The other codecs use `h`, which becomes `PrimitiveLongAccessor` there. From their names, the non-primitive one probably handles a null value and the primitive one probably does not, so the two likely write different bytes. I must not tidy the colour fields onto the primitive variant, or onto anything else, just because the type parameter matches. Likewise `f` becomes `PrimitiveBooleanAccessor` and `i` becomes `StringAccessor`. The field order in both methods stays exactly as it is. So does the unused `int i` flags parameter of `writeToParcel`.

The generic types on the declarations do not change, so the setters and getters on `PostDisplayAttribute` keep receiving and supplying the same boxed `Boolean`, `Long` and `String` values. No model code should need touching. The `readFromParcel` doc comment about the height strategy and the ordering warning at the top still hold as written. Since the wire format is meant to be identical, old parcels should keep unmarshalling correctly.

A test should round-trip a `PostDisplayAttribute` through a `Parcel` and compare every field. It should include null colour values and null theme and height-strategy strings, which exercises the nullable long and string paths. Better still, it should check that the bytes written now equal the bytes the codec produced before, so a silent accessor swap shows up at once. It should also confirm the parcel is fully consumed after the last field, which catches order mistakes between read and write. The same round-trip check is worth running on the other renamed codecs, especially where primitive and boxed long accessors sit side by side.